When the app is in the background with the meter running, tapping the floating meter window does nothing, so the driver cannot get back to the meter screen. A tap on the float window should bring the meter screen forward whenever it is not actually in front.

Right now onFloatClick asks ActivityUtils.getTopActivity() for the top activity. If that activity is a TaximeterActivity, the tap is ignored on the grounds that metering is already on screen. Otherwise the else branch runs, which opens the meter screen once a view model has been handed over. The catch is that getTopActivity reports the app's own topmost activity even while the app is in the background. So after the driver leaves the app from the meter screen, every tap on the float window hits the "already metering" branch and nothing happens.

My fix is to also require AppUtils.isAppForeground() before treating the tap as a no-op, and to leave the else branch as it is. A tap in the foreground on the meter screen still does nothing. A tap in the background reaches the existing path that reopens the screen.

I am not going to swap getTopActivity for another lookup. The top activity is still the right thing to check, and what it lacks is knowledge of whether the app is visible. isAppForeground probably relies on the library's activity tracker. In tests that tracker only works if Utils.init runs on the main thread, and the test base is being changed to do that.

Tests should pin down three cases: a background tap with the meter on top brings the meter screen forward, a foreground tap on the meter screen changes nothing, and a tap from another screen still opens the meter.